The handler that dispatches sync messages switches on raw integers such as 100011 and 100042. The same values are declared as named private constants in TTTSyncImplement, which posts these codes. Nothing ties the two together. If a code is renumbered in one place, the handler silently stops recognising it, because unknown codes are ignored. The codes should have one source of truth, and the handler should read clearly as handling "all bookmarks", "sync finish" and so on, rather than magic numbers. Behaviour must stay exactly the same.

Right now SyncMessageHandler.handleMessage switches on literal codes. It handles 100001 and 100002 for reading position, 100011 to 100013 for bookmarks, 100021 to 100024 for markers, and 100041 and 100042 for starting and ending a sync. Each case calls a method on syncImplement, mostly with fixed arguments. For 100042 it casts msg.obj to Integer and passes it to finishSync. TTTSyncImplement already declares MSG_GET_BOOKREAD, MSG_SYNC_FINISH and the rest with identical values, but they are private. That is probably why the handler copies the numbers. The danger is drift: unknown codes fall through, so a mismatch would show up as a sync step quietly not happening, not as an error.

I'll drop the private modifier on those constants and leave them package-private. Then the handler can reference TTTSyncImplement.MSG_* in its case labels. They stay static final int initialised with literals, so they are compile-time constants and remain legal case labels. I'd rather widen them to package scope than make them public. The handler sits in the same package and is a package-private class itself, so there's no reason to expose the codes outside. Moving the constants into the handler would also work, but TTTSyncImplement is the one posting them, and its comment already documents them as the codes sent to syncHandler. I'll keep the existing spelling MSG_SYNC_EXCECUTE rather than renaming it in this change.

Dispatch is otherwise untouched: the same arguments, the same cast of msg.obj, and the same fall-through for unknown codes. One comment in the handler still mentions 100042 by number, so I'll check whether it should name MSG_SYNC_FINISH. A test could send each MSG_* constant to the handler and check that the matching syncImplement method runs. It should also send an unlisted code and check that nothing is called.